Two paths in the JSON encoder context look up an object encoder by a value's exact class: inlining a value's fields, and encoding a value that has no value encoder. Each repeats the same lookup, unchecked cast and "No encoder registered for …" failure. That duplication invites the two paths to drift apart. I want a single place that defines this behaviour, so both paths fail the same way for unregistered classes and the encoded output stays the same.

Today `inline` fetches `objectEncoders.get(value.getClass())`, casts it to `ObjectEncoder<Object>`, throws `EncodingException` when the result is null, and then encodes into `this`. The general value-encoding branch has its own version of the same logic. After checking `valueEncoders`, it calls `objectEncoders.containsKey` and then `get`, and passes the result to `writeObject`. If neither map has the class, it throws the identical message. So the lookup rule (exact class, no supertype search) and the error text live in two copies, and each copy has its own unchecked cast.

I'll pull the lookup, the cast and the null check into one private helper that returns the encoder or throws. I'll move the `@SuppressWarnings("unchecked")` from `inline` onto that helper. `inline` becomes a single call. In the other method, the final `else` can go straight to `writeObject` with the helper's result, because the helper now does the "not registered" throw. That also replaces the `containsKey`-then-`get` pair with one `get`. The branches that run before this one, including the `valueEncoders` check, keep their current order, so precedence stays the same. A null registered encoder would be treated as missing in both paths, which `inline` already did. Tests should check that both `inline` and normal encoding of an unregistered class throw `EncodingException` with the same message, and that registered classes still encode the same as before.